When the mob explorer screen is asked to select a mob's marker, it polls until the marker exists. If the marker never appears, the polling never stops, even after the user leaves the screen. Polling should end once the screen is finishing or destroyed, so it stops touching a dead activity and wasting work.

Two places in MobFarmExplorer post a Runnable on a local Handler with postDelayed. Each run looks up the MobLivestockGroup through mobStateService.getMob and asks mobMapModelRenderer.getMarker for its marker. When the marker is null the runnable probably reposts itself. The comment says this means polling never stops when the mob is unknown. Nothing ties the loop to the activity's lifecycle, so after the user leaves, it keeps hitting the services and the map renderer on a dead activity. It also keeps the activity reachable from the main looper.

The smallest fix is a guard at the top of each runnable that returns when isFinishing() or isDestroyed() is true. Once it returns, it does not repost, so the chain ends. I prefer this to keeping the Handler as a field and calling removeCallbacksAndMessages in onDestroy. That would need new state and lifecycle plumbing across both call sites, and the handlers here are local. One gap remains: a callback already queued still holds a reference until it runs, but it does nothing once it fires. I also update the comment. A test should finish the activity while the mob is unknown and check that getMob is not called again afterward.